When a wellbore's data flow does not include the pore pressure interpretation module, running the Pore Pressure Settings action and choosing Calculate, then Yes on the "Update Calculation" prompt, does not finish properly. The background work fails before the modules are notified, so the progress panel probably stays in its running state and no recalculation happens. Users with such data flows need the calculation to end cleanly: the modules that are present should be updated and the progress indicator should stop.

In the settings action, both runnables that drive a recalculation begin by calling interpretationInstance.clearRegionAndStore(seabmd1, endmd1). Only after that do they get the XFEM_DataFlow_Control_Manager, call notifyModuleUpdate with _getModuleList(), and update the progress label. When the wellbore's flow has no "interpretation.pp" module, interpretationInstance is probably null. The first call then throws inside run(), so nothing after it executes and the code that should stop the progress panel is never reached.

The fix I want is narrow. I will guard the clearRegionAndStore call with a null check in both runnables. Without an interpretation module there is no stored region to clear, so skipping the call is right, and notifying the remaining modules should still go ahead. I could return early when the module is missing, but that would skip the notification and the track update for modules that are present, which changes behaviour beyond the failure. I also need to check whether other uses of interpretationInstance in this action have the same dependency. I'll extend the comment above the first call so it says that the clear is optional.

The test should build a data flow from the default encapsulator's descriptors, leaving out the one whose UID is "interpretation.pp", and install it with DataFlowProvider for W1/B1. It then drives the dialog through Calculate and Yes, waits using the existing waitForCalculation helper, and asserts that PrinonexProgressPanel is no longer running. A short sleep before waiting gives the invokeLater work time to start, so the test does not pass just because nothing has begun yet.